The classification helpers in BrandingUtils pick the icon and label by switching on bare numbers 1, 2 and 3. Other services and screens also use raw codes for classifications, download states and thumbnail states. These numbers should become named values, so that readers can see what each one means and the code paths stay consistent with each other.

Right now getClassDrawableId and getClassTextId in BrandingUtils switch on fileClass with cases 1, 2 and 3, mapping them to public, internal and confidential. Anything else falls to the default, which the comments describe as strictly confidential. The comment already asks that the two switches be kept in step, and with literals that only works if someone reads both. Upload code also passes a bare 1 as the default classification. I'll switch on SdsConstants.NodeClassification.PUBLIC, INTERNAL and CONFIDENTIAL instead. The default branch stays as it is, so values outside 1 to 3 behave the same.

To be usable as case labels, these have to be compile-time int constants with the values 1, 2 and 3. Otherwise the switch won't compile, or the mapping would quietly change. I'll also use the same constants for the upload defaults, along with DownloadStatus and ThumbnailStatus for codes like 5, 3 and -1 elsewhere. A small test should pin down that each of 1, 2 and 3 maps to the expected drawable and string, and that an out-of-range value such as 4 still gives the strictly confidential pair.